When a user cancels a share right after starting it, the slide-to-picture export still runs. The export is started from a block posted to the main thread, and a cancel that arrives before that block executes is silently ignored. The user ends up with an export they abandoned and gets no cancel callback. A cancel made at any point should stop the export and report a cancellation to the listener.

Right now the returned ICancelable only calls cancelSaveTask when mSavePictureUuid is non-null. That field is assigned inside the block posted to mMainHandler from the return value of storageTaskManager.saveAsPicture. So a cancel() that comes before the block runs sees null, does nothing, and the save starts anyway. The existing comment even notes this. I could drop the post and call saveAsPicture directly, but the comment says that block is meant to run on the main thread, and this method may be called from elsewhere. Keeping the post and recording the cancel request fixes the race without changing threading.

I'll capture an AtomicBoolean per call, set it in cancel(), and check it at the top of the posted block. If it is set, the block calls onGetListener.onCancel() and returns without saving. cancel() may run off the main thread, so after saveAsPicture returns I check the flag again and, if a cancel slipped in meanwhile, call cancelSaveTask with the new uuid. A test should cancel before the handler runs and assert that onCancel fires and that no save starts.